The morning presenter's method parameters don't describe what the model actually sends. clockIn takes an "id" and a type where the request really needs a clock type and a clock date. alipayBind takes an "alipay_account" when it should take an Alipay auth code. The names should match the real request fields so callers pass the right values.

Right now MorningPresenter.clockIn(int id, int type) passes id and type straight through to morningModel.clockIn. alipayBind(String alipay_account) forwards the account string to morningModel.alipayBind. Both callbacks are raw IBaseModel, and the payload is ignored, so only success reaches the view. The trouble is that the parameter names don't reflect what the endpoints consume. Binding Alipay goes through an authorization code, not an account string. Clocking in is keyed by type and clock date, not an id. A caller reading these signatures would pass the wrong values. I'll rename the arguments to type/clock_date and authCode, and reorder clockIn so type comes first, passing it first to the model call as well. This matches what WithDrawMoneyPresenter.alipayBind does with authCode.

Reordering two ints is the risky part. Any existing call site that passes (id, type) will still compile but silently swap meaning. So every caller of clockIn needs a look, and so does the model's clockIn signature. A test should check that type and clock_date reach morningModel.clockIn in that order, and that the auth code is forwarded unchanged.